The tutorial dialog content still reports its "displayed" events through the old static Analytics helper, while the rest of the app is moving to the instance-based stats tracker. Keeping two paths splits tutorial funnel data from every other session event and leaves the old helper alive. Route every tutorial step's "displayed" event through the new tracker. The category, flow and step names, and the empty extra fields, must stay exactly as they are, so that "displayed", "continue" and "exit" events still group under the same tutorial step as before.

In the constructor, a switch on the step number picks the content. For most cases it fires a static `Analytics.ztCount("flows", "tutorial", <step>, "displayed", "", "", null)` and then inflates the matching layout. The step name and the layout name do not always agree. "create_game" shows the ways-to-play layout, and a comment in the code says so. The phylum strings also have to match `getZTrackPhylum` in TutorialDialog, or the displayed, continue and exit counts stop lining up for a step. So the string arguments are the part that must not drift.

The change is needed because `Analytics` is being replaced across the app by `StatsTracker`, used through `getInstance()`. The other call sites I'm converting follow one mapping. A seven-argument `ztCount` becomes `logSessionEvent`. The eight-argument form, with the trailing boolean, becomes `logSessionEventFlagged`. Plain `logEvent` stays `logEvent` on the instance. Every tutorial call here uses the seven-argument form, so each one maps to `logSessionEvent` with the same arguments in the same order. The import changes from `Analytics` to `StatsTracker`. Nothing in this file needs the flagged variant.

I could keep a thin static shim in `Analytics` that forwards to the tracker, which would leave this file alone. But other files are being changed to call the tracker directly, and a shim would keep a second API that callers could slip back to. Converting the call sites keeps one entry point. Because it is a straight rename with identical arguments, I do not touch the switch structure, the inflate calls or the comments.

Some cases do not follow the usual shape, and I keep them as they are. Case 64 logs nothing and only inflates the why-am-I-waiting layout. Case 8192 logs "async_gaming" but inflates no layout. Both look odd, but changing them is outside this work, so one stays silent and the other stays layout-less. The empty strings and the null last argument pass through as they are. Whether `logSessionEvent` treats "" and null the same way `ztCount` did still needs a look in the tracker itself. If it normalises them differently, the tutorial rows could stop grouping with events logged elsewhere. `getInstance()` is also called during view construction, so the singleton has to be usable by the time a tutorial dialog is built. I believe it is initialised at application start, but I want to confirm that.

Beyond this file, every remaining `Analytics` import and call has to move before the old class can go. That includes ChatActivity, GameListHandler, HangingFragment, LevelUpDialog and the files still to check. `getZTrackString` moves to a static on `StatsTracker`. The uid association becomes `associateUser` with explicit device and platform fields. I need to make sure TutorialDialog's continue and exit events move to `logSessionEvent` as well, so all three event kinds still come through one path.

A test should build the content layout for each step value with a fake tracker installed. It should check that exactly one session event is logged with ("flows", "tutorial", step name, "displayed", "", "", null). The mapping is the thing to pin down: 4 logs "create_game" and 8192 logs "async_gaming". Step 64 should log nothing. It is also worth checking that the phylum for each step equals what `getZTrackPhylum` returns for the same step.